If the user presses Back during the one-second splash screen, the game activity still launches a moment later, and the timer's thread keeps running after the splash has gone. Leaving the splash early should cancel the pending launch and end the background thread.

In onCreate the splash activity, logActivty, makes a Timer as a local variable and schedules a TimerTask to run after 1000 ms. The comment says the task starts the game activity on the timer's own thread. Because the Timer is local, nothing can reach it once onCreate returns. If the user backs out before the second is up, the task still fires and opens the game over whatever they went back to. A Timer's thread also stays alive until the timer is cancelled.

I'll make the timer a field and cancel it in onDestroy, before calling super.onDestroy(). This covers both exits. On Back, cancelling drops the pending task. When the task calls finish() itself, onDestroy runs later on the main thread, and cancelling a timer whose only task already ran simply ends its thread. I prefer this over adding a flag check inside run(). A flag would still leave the thread behind, and it would race with the task. A test should press Back within the first second and check that no game activity starts.